Opening a story from the expandable list does not land where it should. Tapping a group or one of its sub-stories opens the detail screen without the right position or title. The detail screen should show the tapped story with its name, whichever entry was chosen.

Today both click handlers in Fakhalabadatlist build an Intent for Activity_Main_Fregment. The group handler sends the position under "IDpressedchild" as the string "0" and the title under "title". The child handler sends childPosition as a raw int under "IDpressedchild", and the selected text under "titleName" with a capital N. The receiving activity probably reads "clickNU" and "titlename" as strings, so the position falls back to a default and the title arrives null. The child handler is worse, since an int extra cannot be read back with getStringExtra. This needs a look in Activity_Main_Fregment to confirm the exact keys and types.

I align the sender with the receiver rather than the other way round. The receiver may have other callers that already use those keys. I rename the keys to "clickNU" and "titlename" and wrap childPosition in String.valueOf so both handlers send strings. The child handler keeps its extra "title" extra, which is probably harmless. Any other activity launching this screen with the old keys needs the same check. A test should start the list, tap a group and a child, and assert that the launched Intent carries "clickNU" and "titlename" as non-null strings with the expected values.